The desktop code is full of redundant casts: results of Env.getEnv are cast back to Env, and an action already typed as a toggle action is cast again before getToggleState is called. Clean up these unnecessary casts so the code reads plainly and stops producing compiler or IDE warnings, with no change in behaviour.

In Desktop, getEnv on an Env is wrapped in an explicit (Env) cast, both when reading "gui.status" and when narrowing defConfig to the window's id. The cast is probably redundant, meaning getEnv already returns Env, though I still need to confirm that in Env itself. In the toggle-button setup, real is cast to AxxToggleAction before getToggleState is called, which suggests real is already declared with that type where it is obtained. I should check its declaration before dropping the cast. These casts add noise and trigger "unnecessary cast" warnings.

Removing them does not change runtime behaviour: a cast to a value's own static type never fails, and null still passes through to the existing null checks. If Env.getEnv returned a wider type, the build would break, so compiling is the real test. Other files probably carry the same pattern and need the same cleanup. No behavioural test is needed beyond the existing ones still passing.